Several fragments and click listeners resolve colours and drawables through a project-local ColorCompat helper. It is imported from different packages in different files (compat in some, app.res in another). These call sites should use the standard AndroidX helper instead, so colour and drawable lookup behaves the same everywhere and the duplicate wrapper can be dropped.

In MultiActionClickListener, the checked-state branch sets the button's text colour with ColorCompat.getColor(fragment.requireContext(), ...). It picks between two raw resource ids based on isChecked, and the comment says the colour follows the old state so it flips together with the background. My plan is to change only the import and the class name to androidx.core.content.ContextCompat, which has the same getColor(Context, int) signature. That keeps the isChecked selection, the requireContext() call, the raw ids and the early return exactly as they are.

I would rather point callers at ContextCompat than fix the wrapper. The wrapper lives in at least two packages, which is probably why some call sites disagree. The same swap applies to LightSleepAlarmGuideFragment, LightSleepAlarmClickListener, PlacementCalibration2Fragment (getDrawable too) and SleepFragment. Once no call site is left, the ColorCompat classes still need a look before they are removed. A test should check that a checked button gets the 2131099786 colour and an unchecked one gets 2131099690.